Waypoints can be added and removed with key bindings, but nothing shows them to the player, so there is no way to see where saved waypoints are while playing. Waypoints should be rendered visibly, including an on-screen HUD element, so they are actually useful.

Right now the client initializer in Waypoints sets up a WaypointManager, registers the add and remove key bindings, and polls them on the client tick, calling addWaypoint and removeNearest. Waypoints are stored and managed, but nothing draws them, so a player gets no visual feedback. I'm putting the drawing logic in a separate WaypointRenderer class in the waypoint package instead of inflating Waypoints, which stays focused on wiring.

The renderer gets an init(manager) call, probably to hook its world-space drawing, and a HUD entry point that I register through Fabric's HudRenderCallback, handing it the draw context and the same manager instance the key handlers change. That way adds and removals show up on the next frame with no syncing. It only runs client-side, which fits the environment annotation. A test should check that the HUD callback reads the live manager, so a newly added waypoint is drawn and a removed one disappears, and that an empty list renders nothing without errors.